RegistActivity has names and conversions that mislead readers. The variable holding an OperationBean is called base. The captcha countdown turns the integer COUNT_NUM into a string and parses it back to an integer. The code should read plainly and behave exactly as it does today.

In notifyRefreshView the data is cast to OperationBean but stored in a variable named base, which suggests some base bean type. I am renaming it to bean, the same name I am using in PayOrderActivity.refreshPaySuccess. In the captcha click branch, COUNT_NUM is concatenated with an empty string into remaining, and then Integer.valueOf(remaining) passes it to mHandler.setRemaining. That round trip only recovers the original number, so I will pass COUNT_NUM directly. COUNT_NUM is probably an int constant, and setRemaining probably takes an int or Integer. I need to confirm that, because passing COUNT_NUM directly only compiles without the conversion if the types line up.

The behaviour must not change. InputValidator.validatePhone(mTel) still runs first, so an invalid number still goes to the catch block before the button is disabled. The button is still disabled, message 1 is still sent, and asyncGetSmsData still runs. A test could tap the captcha button with a valid phone and check that the countdown starts from COUNT_NUM and the button is disabled. It could also check that an invalid phone leaves the button enabled.